In the PicListAdapter click handler, the variable that holds the index into the flattened file list is named just `p`. That makes the offset arithmetic and the value sent to ChatPicActivity hard to follow. The name should say what the value is, with behaviour unchanged.

The click handler starts with the tapped grid `position`. It walks every group in `getData()`, and for each group with index up to `listPosition - 1` it adds that group's size to the running value. It also appends every group to `list`. The result goes into the bundle under "position", next to "list", and is used to start ChatPicActivity. The comment already explains the meaning: with group sizes 3, 2 and 4, position 1 at listPosition 2 becomes 6. The name `p` still hides that this is an index into the flattened list, not a grid position.

I am only renaming it to `flatPosition`. That means the declaration, the increment, the inline comment that mentions it, and the `putInt` call. The comment now runs over the line width, so I wrap it onto two lines. The bundle keys "list" and "position" stay exactly as they are, so the receiving activity needs no change. Since the logic is untouched, a test should only confirm that the worked example still sends 6 under "position".